The end-to-end tests that drive the app's screens cannot check the schedule and lecturer screens. Those screens depend on today's date, and some of their list rows are not reliably on screen for the tests to reach. The shared test base should give these screens a realistic current date and room for every row, so the new schedule and lecturer tests can run.

The abstract AppTest base starts a stub server before each test and drives the screens under RobolectricTestRunner. It does not configure the clock or the screen size. Robolectric's SystemClock starts at the 1970 epoch, and the schedule and lecturer screens call Time.setToNow(), so they would see a 1970 date. Schedule tests that check today's weekday line, or lecturers "active today", would then compare against the wrong day. I'll set SystemClock.setCurrentTimeMillis to System.currentTimeMillis() at the start of startServer, before anything launches. That is simpler than mocking Time in each screen. Calendar.getInstance() in the test then agrees with what the screen shows. The picked-date case is unaffected because that test passes an explicit date.

The lecturer and schedule tests find rows by walking the RecyclerView children. A RecyclerView only lays out the rows that fit on screen, and the default Robolectric display is probably too short to hold both lecturer lists in full. I'll add a class-level @Config with qualifiers "w480dp-h1600dp" so every row is laid out. This is probably more robust than scrolling inside each test. Tests should check that today's weekday appears in the schedule header and that "Dosen lain" lists only lecturers not teaching today.